The subscriber that loads the made-puzzle list no longer matches its presenter and view. It still refers to old list, callback and view-method names, so a successful load does not reliably fill the four puzzle-type lists, dismiss the loading state and show the first type. Repeated loads must replace the entries, not duplicate them.

On a non-null response with a puzzle list, MadePuzzleSubscriber calls showContent on the PuzzleEditView, clears the presenter's lists and fills templateList, posterList, freeList and splicingList. It then calls onPuzzleLoaded(200). The presenter actually keeps this data in puzzlesOfType200 through puzzlesOfType203, and its adapter is built in initPuzzleLists. The subscriber's names are probably stale, and I still need to check whether showContent and onPuzzleLoaded exist at all. The subscriber relies on presenter.clearLists, so I am giving the presenter a clearLists that calls initPuzzleLists when puzzleInfos is null and then empties all four lists. That covers the first load before any list exists, and a reload that would otherwise append duplicates.

I map template, poster, free and splicing to types 200 through 203. I call switchType(200) only after all four are filled, so the first tab sees complete data. For the view, I follow the convention MyPuzzlePresenter is moving to: hideLoading when content is ready, and showEmpty for the empty state. A null response still falls through to refreshPuzzle. A test should load twice and check that each list holds the response entries exactly once. It should also check that hideLoading and switchType(200) are called on success, and that refreshPuzzle is called when the list is null.